In the order-complete screen, the local variable holding the sliding panel's height is named `heightDp`, but it holds the result of converting dp to pixels. The misleading name invites unit mistakes. It should be renamed to say it holds pixels, with behaviour unchanged.

In OrderCompleteFragment, the code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 0. The result is a pixel count, and it goes straight to slidingUpPanelLayout.setPanelHeight to collapse the panel. The comment above already says 0 dp converts to 0 px. The variable is still called `heightDp`, though, so anyone reading setPanelHeight(heightDp) could think a dp value is being passed and add a second conversion, or drop the one that exists.

The fix is only a rename to `heightPx`, used in both places. I am not replacing the call with a literal 0. Keeping applyDimension leaves the units obvious if someone later picks a non-zero height. The rename changes no behaviour, so no new test is needed. At most, a check could confirm that the panel still collapses on the order-complete screen and that returnFromOrderComplete and the drawer lock are still set as before.